The FloatViewManager singleton keeps whatever context its first caller passes in. If that caller is an Activity, the Activity stays referenced for the life of the process, so it is retained after it finishes. The manager should hold only an application-wide context, whoever calls it first.

The holder is process-wide. Inside the synchronized block, the first call builds the FloatViewManager from the caller's context plus GameApplication.screenWidth and screenHeight, and every later call ignores its context argument. Because the instance never goes away, a first caller passing an Activity ties that Activity, and probably the views it owns, to the process lifetime. Calling getApplicationContext() on the argument before constructing fixes this at the one place where the context is captured. Making each caller pass the application context instead would leave the trap open for the next caller.

Whether the FloatView or a window manager it obtains needs an Activity context (for theming or a token) still needs checking. An application context usually works for overlay windows but may lose theme attributes. I also update the class comment to say the application context is what gets kept. A test should pass an Activity first and check that the stored context is the application context.